The bot has a task for orbital commands and a scan request message, but nothing uses them. The task is never added to the running tasks, it ignores every message it receives, and nothing ever asks for a scan. As a result, enemy expansions that no unit has visited stay unknown for long stretches, and the economy estimates go stale. The bot should scan a likely enemy base on its own when it has not been seen for a while, without scanning too often. The debug text should show how many scans were asked for and how many were actually cast.

Today the orbital command task is an empty shell. Its onStep does nothing, isComplete returns false, and its key is "orbital". The scan request message and the response type with an optional scannedPoint already exist, but SupaBot never registers the task and never sends a request. The bot's main loop updates enemy economy awareness, the fight manager, the task manager and production, and nothing in that sequence turns stale knowledge of the enemy into a scan. The missing pieces are a producer of requests and a consumer that actually casts.

On the task side, onStep only remembers the agent. That is because onTaskMessage has no agent parameter, and the task needs one to look up units and issue commands. When a ScanRequestTaskMessage arrives, the task looks for any own orbital command with energy at or above SCAN_ENERGY (50). It also checks that the current game loop is strictly before requiredBefore. If there is no such orbital, or the request is too late, it returns a failed response that still names itself as the responding task. If both checks pass, it issues EFFECT_SCAN at the requested point and returns success with that point. If no agent has been seen yet, or the message is some other type, it returns empty. It also counts requests and casts and keeps the last point, which feed a describe() string for TextDebugTarget. That in turn means AgentData needs an orbitalCommands() accessor, and SupaBot has to implement it.

On the request side, SupaBot creates the task in onGameStart and adds it to the task manager. Each step, after taskManager.onStep, it calls requestScan(loop). I rate-limit scans with lastScanRequest, starting at minus SCAN_INTERVAL_LOOPS so that the first check is not blocked. A request goes out only when at least SCAN_INTERVAL_LOOPS (1344) loops have passed since the last one. The target is enemyEconomyAwareness.getLeastConfidentEnemyExpansion(), and only when that region's lastScoutedAtGameLoop is more than SCAN_AFTER_UNSEEN_LOOPS (2688) behind the current loop. Reusing that existing confidence measure is better than inventing a separate heuristic, because it already tracks exactly what we are unsure of. For the point, I prefer the expansion position that lies in that region, since that is where a base would sit. I fall back to the region's centre point otherwise. The request must be cast before loop plus SCAN_REQUEST_LOOPS (224).

One consequence I accept: lastScanRequest is set as soon as the request is sent, whether or not the scan succeeds. A failure caused by low energy therefore waits a full interval before the next try. That keeps energy from being drained every step, but it may delay a scan. The response from sendMessage is currently ignored by SupaBot.

The orbital query uses getEnergy().orElse(0f), so orbitals whose energy is unknown are never chosen. The call to findFirst means the pick among several qualifying orbitals is arbitrary. I send the message with a null sender, and the orbital task must cope with that; it does, because it only reads the message.

The tests should build the task through a real TaskManager with a test agent holding one orbital. With 60 energy at loop 100 and requiredBefore 200, exactly one response comes back. It succeeds, carries the point, names the orbital task, and one EFFECT_SCAN command is recorded. With 49 energy it fails. At loop 200 with requiredBefore 200 it fails too, which pins the strict comparison. The late response has an empty scannedPoint, and no commands are issued in either failure case.